The logging in MainPresenter goes through calls with unclear single-letter names, such as k.a.a.i(TAG).a(...). Nobody can tell from reading them which logger or log level they use. The same pattern appears across the app's presenters, network module and analytics logger. These calls should read as ordinary Timber logging with explicit tags and levels, and keep the existing tags and messages, so the logs stay understandable and maintainable.

MainPresenter logs three things under its TAG: the background state on attach, the deeplink path being registered, and the startup action in handleStartupActions. It also logs the accepted deeplink pair in handleAcceptedLinks. Each goes through k.a.a.i(TAG).a(...), and nothing in the names says what that chain does. The other call sites show a consistent mapping. The i(tag) form matches Timber.tag(tag), and the a form sits where a debug call belongs. NetworkModule, for example, already swaps its import for timber.log.Timber and writes Timber.tag("OkHttp").d(...). So here I write timber.log.Timber.tag(TAG).d(...) with the messages unchanged. I keep the "%s" format argument in attach, though the "$state" template already turns the state into a string before the call. Debug is the right level because these lines trace navigation, not failures.

I use the fully qualified name in place, as most sibling files do. Adding an import would also work, but qualifying keeps each edit self-contained and matches the rest of the change. The surrounding logic stays the same: the deeplink registration condition, the handleDeeplink and analytics calls, and tab navigation. The log calls are unlikely to carry a unit test. If one is wanted, a planted Timber Tree can check that each message arrives with priority DEBUG and the TAG tag.